The contacts screen's message handler dispatches on bare numbers. Its switch and its callbacks use 10, 11 and 12 for "request sent", "request failed" and "request timed out", and 100501, 10051 and 1124 for the customer list, the internal company directory and the customer groups. Only the trailing Chinese comments say what each number means, so a changed request code elsewhere would quietly stop a branch from firing. These codes should come from the project's shared constants, as the login, settings, web-view and contact-detail screens are being updated to do. Behaviour must not change.

Today ContactsActivity's handler switches on `msg.what` against literal integers. The request-lifecycle callbacks feed it the same literals: `onReqFail` posts 11 with the request type in `obj`, `onTimeOut` posts 12, and `sendReq` posts 10. The response branches match raw request-type numbers for the customer list, the inner contacts list and the link-man group list. One log line inside the customer-list branch already prints "Constant.HTTP_TYPE.CONTACTSLIST2", which suggests the number was once written as a constant name. It is now a literal.

The risk is drift. The network layer and the handler must agree on these numbers, and nothing ties them together except someone remembering to keep them equal. The fix is to import `com.yg.aiorder.comment.Constant` and use `Constant.VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT` for the lifecycle codes. For the three list responses I will use `Constant.HTTP_TYPE.CONTACTSLIST2`, `INNERCONTACTSLIST` and `LINKMANTYPELIST`. I could instead declare private static finals inside the activity. That would only move the duplication around, and the sibling activities are being switched to the same shared class, so one source of truth is better.

Java imposes two constraints. First, every case label must be a compile-time constant, so each of these fields has to be a `static final int` initialised with a constant expression. If any is computed at runtime, the switch won't compile. Second, the values must be pairwise distinct within this switch, or the compiler rejects duplicate labels. Both points still need a look in the Constant class. I also need to confirm that each constant's value equals the literal it replaces: 10, 11, 12, 100501, 10051 and 1124. Otherwise a branch changes meaning without any visible error. Other `msg.what` values the handler accepts from outside will probably still arrive as plain numbers. For example, ContactDetailActivity posts 15 into this screen's handler. I'll leave those alone unless a matching constant exists, and flag them for a later look.

Nothing else in the file has to change. The progress-dialog and toast logic, the `isFinishing()` guard, the list-clearing on failure and `onLoadCompleted()` all stay as they are. Only the labels and the three `sendHandlerMessage` arguments move. The other activities switching to the same constants mean the shared class must already expose the three lifecycle names. If a build error points at a missing field, the fix belongs in Constant, not in a local workaround.

A test should confirm that behaviour is identical. Calling `sendReq`, `onReqFail(type)` and `onTimeOut` should still show the dialog, show the failure toast and show the timeout toast respectively. A response for each of the three request types should still reach its own branch. Any compile-time check that the constants equal the old literals would guard against silent remapping.